The key-check page still extends the old diagnostic servlet base class and uses the old settings, file-fetch, discovery and integer-list helpers. Those are being retired across the actions package. Other actions are moving to the shared handler base and the common utilities, and this page would then stop compiling or drift from the rest. Port it so it builds against the current framework and behaves exactly as it does now: it reads the same configuration values, queries the same discovery host, sets the same request attributes, forwards to the same pages and shows the same error.

Right now KeyCheckPage extends BaseDiagnosticServlet. Its entry point is execute(), which first calls super.execute() and then branches on a request parameter. It goes either to checkCodeStatus() or to showHome(). checkCodeStatus reads two integers from Settings.getInstance().getInt with a default of 0. It builds a URL from DiscoveryWizard.getDiscoveryHost(), fetches it with FileUtils.fetchContent, and parses the body with XmlIntegerList.getIntegerList. Then it sets one of two request attributes and calls redirectTo. An InvalidInputException from parsing goes to setAlertAndRedirect after logging through LoggingFW. A VelroniaException from the fetch goes straight to redirectTo.

The other actions in this package are moving off BaseDiagnosticServlet at the same time. ExplorerAction, AppSettings and EscapeTestPage now extend SynaManHandler, override handle(), and call dispatchToJsp. ExplorerAction also uses AppConfig in place of Settings, and ExplorerAction and AppSettings use FileUtil2 in place of FileUtils. If this class stays on the old base, it ties the package to types that are going away. So I'm porting it the same way: it extends SynaManHandler and overrides handle(), which calls super.handle(). Config reads go through AppConfig.getInstance().getIntValue. The host comes from Discovery.getDiscoveryHost(), the fetch goes through FileUtil2.fetchUrl, and parsing goes through IntListConfig.parseIntegers(). Every redirectTo becomes dispatchToJsp, and setAlertAndRedirect becomes displayError.

I could keep a thin compatibility base class that maps the old method names onto the new handler. I'd rather not. The sibling classes call the new API directly, and a shim would keep the retired names alive for no gain. The port should be mechanical: same control flow, same attribute keys, same targets. That keeps the review focused on whether each replacement is a true equivalent.

That equivalence is the main risk, and a few points need checking rather than assuming. getIntValue must return the given default when the key is missing, as getInt did. fetchUrl must still throw VelroniaException on failure, or the outer catch no longer fires. IntListConfig must still throw InvalidInputException on bad input, or the inner catch becomes dead code. parseIntegers must return values in the same order as before, because the loop pairs each value with a position. dispatchToJsp needs to keep request attributes, since both branches set an attribute just before leaving. If it issued a real client redirect, those values would be lost. displayError should take the same two-argument title and message shape as setAlertAndRedirect. The early returns after each dispatch have to stay in place.

Beyond this file, the framework has to find the handler through handle() rather than execute(), and that wiring needs a look. Any reference to KeyCheckPage as a BaseDiagnosticServlet also has to be updated. A test should stub the fetch to return a parseable body, a malformed body, and a failure. It should then check that each case sets the expected attribute, forwards to the expected page, or calls displayError. It should also check that super.handle() runs before the parameter is read.